Domain details saved through addDomainDetails never take effect. Users still cannot sign in with the configured domain, because the domain name and controller are stored somewhere the domain sign-in does not read. The saved values should be picked up by domain sign-in.

Right now addDomainDetails inserts domainName and domainController into ADDomainDetails under the DOMAINNAME and DOMAINCONTROLLER columns. The domain sign-in path reads its settings from ActiveDirectoryInfo, and WinDomainDiscoveryUtil probably reads from there too. So the row lands in a table nobody consults, and the feature looks configured but does nothing. I plan to point the insert at ActiveDirectoryInfo, putting the domain name into DEFAULTDOMAIN and the controller into SERVERNAME. The binding logic stays as it is, including a null server name when no controller is given. I'm choosing this over teaching the sign-in code to read ADDomainDetails because the readers already agree on ActiveDirectoryInfo.

I should check whether ActiveDirectoryInfo has other NOT NULL columns this insert doesn't set. I also need to know whether it expects only one row, since repeated calls would add more. Any leftover reads of ADDomainDetails still need a look. I'll update the Javadoc to name where the data is read. A test should confirm that, after the call, ActiveDirectoryInfo holds the given DEFAULTDOMAIN and SERVERNAME, and that a missing domainController leaves SERVERNAME null.